The task detail screen for this kind of admin task, and several sibling screens, choose how to handle a network reply by switching on bare integers such as 3 and 46. The numbers say nothing about which request they mean. Nothing keeps them in step with the codes other screens use for the same request, and a typo quietly sends a reply down the wrong branch. I want these codes referred to by meaningful names from one shared place, so anyone reading the code can tell which request is which. Behaviour has to stay exactly the same: same codes, same dispatch, same error handling.

Right now the activity sets the inherited requestCode field to 3 in getTaskInfo and to 46 in getTgDetailList. onSuccess reads the field back: 3 parses a TaskInfo, fills the header and chains into getTgDetailList, and 46 ends load-more and parses the page. In the error handler, 3, 46 and 4 fall through to the shared branch that shows the state layout's error view on page 1, or a toast on later pages. Since requestCode only holds the most recently started request, the numbers have to match exactly between the place that sets them and the place that reads them. A bare literal is easy to get wrong, and it hides that 3 means "task info" in this screen and in the other task detail and edit screens too.

There is probably already a central RequestCode holder in the api netcode package. So I'll static-import TASKINFO and GETTGDETAILLIST from it and use them both where requestCode is assigned and in the case labels. That seems better than declaring private constants in each activity, which would just spread the duplication around. The sibling activities, TaskZmAdminDetailAcy, TaskAdminDetailAcy, TaskEditAcy, TaskStateAcy1, ZmTaskStateAcy and TaskZmEditAcy, get the same treatment for TASKINFO, FILEUPLOAD, TASK_EXIST_URL and GETTYPELIST, so the names stay consistent.

Because the constants appear as case labels, they have to be compile-time int constants, declared static final and initialised with literals. Their values must be exactly 3 and 46, and likewise 18, 83 and 42 in the other screens, or dispatch changes without any error. I still need to check those values in RequestCode. I'm leaving the literal 4 in the error switch alone for now. I haven't confirmed which constant it matches, if any, and the comment that lists "3, 4 and 46" stays accurate as long as the values are unchanged.

A test should pin down behaviour that doesn't change. After getTaskInfo, requestCode still equals 3, and after getTgDetailList it equals 46. A task-info reply still triggers the detail list request. An error on page 1 for either code still makes the state layout visible.